The API initialization code uses names that don't follow Kotlin conventions: a PascalCase member function on ApiContainer, a PascalCase top-level suspend helper, and underscore-prefixed or vague parameter names. This makes the startup path harder to read and maintain. The names should be idiomatic and say what they mean.

ApiContainer exposes a suspend member called ApiContainerInit that takes onError and onProgress. It builds an ApiGraph from creators and hands it to the top-level ApiInitializeSuspend. That helper calls back with each ready api, which the container stores in apis under the write lock, keyed by api::class, before reporting progress with the incremented counter against initMax. The behavior is fine. The problem is naming: PascalCase reads like a type, the container's name is repeated in its own method, and the lambda parameter is called _api. I'm renaming the method to initialize, the helper to initializeApis, and the lambda parameter to api. Locking, counting and callback order stay exactly the same.

Because these are public and top-level symbols, every caller has to change with them. ApiStore.prepare calls container.initialize. Its own parameters, label and callback, become onError and onProgress to match. The helper's file also moves. I still need to search the whole project for any other callers. A test should check that initialize stores each api and reports progress up to initMax, as it did before.